After a login, the contact sync already matches a phone-book number written without its country code to its account. The server never suggests that matched user as a friend, so nothing shows up in the new-friends list. A contact whose account the sync finds should appear there as a friend suggestion, so users can add people they already know.

In ContactsTabTest, the contacts-tab test already proves that Bruno's number, stored without a country code, resolves to uid 100002 through ContactManager.getContactInfo. Nothing after that match produces a friend suggestion. Either the stub server never pushes a recommendation for matched contacts, or the client never stores the pushed recommendation where the new-friends list reads from. I probably need both parts. The stub server should send a suggestion for a uid it matched during contact upload. The client's handler should then persist it, so that FriendRequestUtils.getByUid finds a record for that uid. I still need to check exactly where the client writes incoming suggestions.

I'd rather not insert the row locally the moment a match happens. The suggestion is meant to come from the server, and faking it on the client would hide a broken push path. The test extends the existing scenario instead of adding a new one. After the uid assertion, it waits with StartProgram.waitFor until FriendRequestUtils.getByUid(app, 100002) returns non-null. That pins down that the suggestion arrives for exactly the matched account, and lets it arrive asynchronously rather than requiring it right away. The class comment gets updated to describe this.